When the response XML has no "person" element, the person parser does not fail cleanly: it appears to go on building a Person from a missing node instead of reporting that there is no result. Callers need a plain null here, the same as for other parse failures.

In parseResults, once the document is built, I take getElementsByTagName("person").item(0) as nNode. If the document has no such element, item(0) returns null. The code then creates a new Person and, probably, walks nNode's children, which would dereference null. The catch covers parser, SAX and IO failures, so a NullPointerException probably escapes to the caller rather than turning into a null result. Either way, a document with no "person" element does not come back as null today.

I return null right after the lookup when nNode is null, before any Person is created. This matches the existing contract that failures yield null. An empty Person would hide the difference between "no person" and "person with no fields". I also extend the Javadoc to cover this case. A related null-handling fix to getSubscription in UserPreference goes with it, and callers of parseResults still need a look to confirm they handle null. Tests should pin down three things: well-formed XML without any "person" element returns null without throwing, a normal document still parses its children, and DOCTYPE input still returns null.